Tapping the button that opens the VAT invoice application form loads the form page over plain http. The page should open over https instead, with the same page, order code and title, so the web view loads it reliably.

In VatInvoiceClickListener, onClick builds a map for the web screen. The "url" entry is a hard-coded http address for the H5ApplyVatInvoice.do page, with the order code from activity.orderVo appended as the orderCode query value. The "title" entry is the VAT invoice form title. The map goes to getUrlIntent with "yhd://web" and "mystore", and the activity starts the result. The fault is the scheme. A cleartext load may be refused by the app's network policy or bounced through a redirect, probably depending on how the web screen is set up.

The fix is to change the scheme to https and keep the host, path and query. I am not moving the address into a shared constant or config, because this file has only the one literal and nothing here points to a shared base URL. Other hard-coded http links to the same host may exist in the project and still need a look. A test should check that the "url" extra starts with https and still ends with the order code, and that the title and the intent arguments stay the same.